In the search results list, a movie whose cover image URL comes back empty shows the wrong details when its row reuses a recycled view. Scroll past a movie with a cover and then reach one without, and the row can keep the earlier movie's rating, along with whatever follows it in that row. Every search row should show its own movie's rating and details whether or not a cover exists, and a movie with no cover should get the placeholder image instead of a leftover poster.

In `SearchMoviesAdapter.getView`, the row binding sits inside a try block. It sets the title and full description, then asks Picasso to load `getMedium_cover_image()` into the poster, and only after that sets the rating text and the rating checks that follow. Picasso rejects an empty string as a path and throws. The catch probably swallows that, so binding stops partway. Title and description are already updated, but the rating keeps whatever the recycled view last held. A fresh view would show a blank or default rating. A reused view shows the previous movie's rating, which is the visible bug.

My fix is to pass null to Picasso when the URL is empty instead of the empty string. I could skip the Picasso call entirely for an empty URL, but then a recycled `ImageView` would probably keep the old poster, or even receive it late from a request still in flight. Loading null lets Picasso cancel any pending request on that view and show the placeholder (`rounded_corners_rectangle_white_tiny`), which is what I want. Reordering the statements so the rating is set before the image load would hide the symptom, but the poster problem and the rest of the rating logic would remain.

The test should reproduce the recycling directly. I build the adapter with two movies parsed through Gson: one rated 9.0 with a cover URL and one rated 2.0 with an empty cover. I get the view for position 0, pass it back as `convertView` for position 1, and assert that the rating text reads "2.0". A `FrameLayout` works as the parent, and the activity argument can probably be null here, though that still needs a look against what the constructor uses.